When the pelapak's final cart list is refreshed while a search is active, the filtered view goes wrong. Lines that are still in the cart disappear from the search results or keep showing outdated data. The filtered view should keep exactly the cart lines that are still present, showing their current values.

Today `setCartList` replaces `cartList` and then trims the search subset with `cartListTemp.retainAll(this.cartList)`. `retainAll` relies on `Product.equals`, and that is probably plain object identity. A refreshed cart most likely arrives as new `Product` instances, so every searched line fails the comparison and drops out of the filter. If the same instances do match, the filter still holds the old objects, not the ones the new list carries.

I'll rebuild `cartListTemp` instead of trimming it. I walk the new cart and keep each line whose `getProductId()` equals that of some searched entry. This compares on identity of the product rather than of the object, and the filter then holds the new list's instances. The `break` adds each cart line at most once, and the filter follows the cart's order. A null product id on a cart line would now throw, so that needs a look. A test should refresh the cart with fresh objects while a search is active. It should check that matching lines stay with their new values and that removed products drop out.